The device profile type that the remote device service hands to clients has an unclear, versioned-looking name, DeviceProfile2. It appears in the public service interface (getDevices, getDevice), in sync and file-transfer callbacks, and in the parcelable broadcast extra. Clients have to write that name in their own callback signatures, so it leaks everywhere. The type should carry a descriptive name that says what it is: the profile of a remote device. Behaviour must not change. The same data, the same nulls before a session and the same broadcast extra key must be kept, and every user must be updated consistently.

Today GdiService keeps connectedDevices as a ConcurrentHashMap from MAC address to DeviceProfile2. It is filled at handshake and cleared on disconnect. getDevices returns a copy of its values, and getDevice looks one up by MAC after rejecting an empty address. The probe callback onDeviceFound forwards a DeviceProfile2 to syncOptions. The status and disconnect paths read client.getProfile() or the map entry. Nothing here depends on the type's name except the declarations, so this is a pure rename.

I'm choosing to rename the type outright and not add an alias or a subclass called RemoteDeviceProfile next to DeviceProfile2. Keeping both would mean two parcelable types travelling under the same EXTRA_REMOTE_DEVICE_PROFILE key, and casts would start failing in whichever client expects the other one. A single type with one name keeps the wire and Bundle contracts intact. The extra key string "com.garmin.health.sdk.EXTRA_REMOTE_DEVICE_PROFILE" already uses the new wording, so it stays as it is. The constructor arguments and their order in RemoteDeviceProxy.getProfile also stay the same, and it still returns null when the proxy is not authenticated.

The same rename has to land in several other places. In the interfaces it covers RemoteDeviceService and its javadoc, and GarminDevice.getProfile. In the implementers and consumers it covers RemoteDeviceProxy, DeviceSyncListener and RdpListenerImpl. The Kotlin callers, FirstSettingsSyncHandler's FileTransferCallback overrides and DeviceProbeSource's SyncOptions.onDeviceProfile, need it too, along with the constants javadoc. Any AIDL or parcelable declaration and the class file itself probably need renaming as well, and I still need to check for string references such as reflection or proguard rules. A test should show that getProfile round-trips through a Bundle under the extra key. It should also show that getDevices still returns a defensive copy and that getDevice still rejects an empty MAC with a RemoteException.